The fund transfer screen's toolbar binding types its root as a plain LinearLayout, but the toolbar layout's root should be an AndroidX Toolbar. As long as the binding declares a LinearLayout, screen code cannot treat the root as a toolbar, for example to install it as the action bar. The binding should expose the root as a Toolbar so that the vendor fund transfer screen gets a proper app bar.

Right now IciciFundTransferLayoutFundTransferToolbarBinding holds its root as a LinearLayout. The constructor takes a LinearLayout, getRoot returns one, and bind casts the inflated root to LinearLayout. The only child it looks up is titleTextView. If the toolbar layout's root becomes androidx.appcompat.widget.Toolbar, that cast throws at bind time. And as long as the root is declared a LinearLayout, callers cannot hand it to setSupportActionBar without a cast of their own.

I will change the field, the constructor parameter, the getRoot return type and the cast in bind to Toolbar, and import the appcompat Toolbar in place of LinearLayout. I want the AndroidX Toolbar rather than the framework one, because the hosting screen is probably an AppCompat activity. The titleTextView lookup stays as it is. The toolbar XML has to change in step, or the cast fails. The parent IciciFundTransferLayoutBinding, which is being reworked at the same time, still holds this binding as fundTransferToolbar, so any caller that used getRoot as a LinearLayout needs a look. A test should inflate the screen and check that bind succeeds, that getRoot is a Toolbar, and that titleTextView is found.